In the CameraFragment permission check, each call to PermissionUtils2.hasPermissions casts context to Context even though it is already usable as one. The casts are noise and trigger redundant-cast warnings. Other classes in the codebase have the same kind of needless cast. The fragment should read cleanly without them, and its behaviour must not change: the same camera, storage and audio checks, the same order, the same event messages.

In the camera error handler, the fragment checks permissions in the order camera, storage, audio. It reports only the first missing one through EventBusUtils.sendMessageWithObject with code 3. Each of the three hasPermissions calls wraps context in a (Context) cast. That cast only draws a redundant-cast warning if context is already typed as a Context or subclass, so the cast does nothing at runtime. I'll drop the three casts. Once they are gone, nothing in the file uses the android.content.Context import, so I'll remove it too to avoid an unused-import warning. I'm keeping the explicit conditions and the string arrays unchanged. Rewriting the checks into a loop or helper would widen the change for no gain.

The same cleanup goes through other classes: findViewById results cast to View, getAdapter() results cast to their concrete types, and list elements cast to bean types that generics already supply. Before I drop the cast in this fragment, I need to confirm that the variable named context really is a Context, because that is what makes the cast redundant. A test only needs to pin down that the order and messages stay the same: with camera denied it sends "请允许相机权限", with storage denied it sends "请允许存储权限", with audio denied it sends "请允许录音权限", and with all granted it sends nothing.